The record button content builds its icon painter from a directly constructed DayNightColorProvider, and the DayNightColorProvider type it relies on is not imported from Glance. The widget code should use Glance's real colour provider type consistently across the record views so the widget builds and tints correctly.

In RecordButtonContent the painter is created with ThemeColors.createPainter, which is passed a DayNightColorProvider built with its constructor from j3 twice, so day and night share one colour. The result of ThemeColors.createColorProvider is held in a DayNightColorProvider too, but nothing in the file imports that type from androidx.glance.color. The sibling files RecordRowRenderer and LogItem have the same pattern. The fix is to import androidx.glance.color.DayNightColorProvider and to build the provider through InlineClassCalls.DayNightColorProvider, the factory those other files use. That is probably needed because the Glance type exposes a function and not a usable constructor for the packed long colours.

The createColorProvider line and the icon_add_record fallback stay as they are, and this file needs only the import and the one call. A test should pin down that the inactive icon still gets the same colour j3 in both light and dark themes.